The color-decoding code in PackedColor gets its unsigned-to-double conversion from AppConfigManager, a configuration class that has nothing to do with color math. This ties alpha, red, green and blue decoding to an unrelated class. The same cleanup is under way elsewhere in the project, where helpers with unclear names are being swapped for the standard Kotlin runtime ones. I want the channel accessors to depend only on the standard runtime and to return exactly the values they return today. I also want a plain static way to check whether two packed color values are equal.

Today alpha, red, green and blue each check the color-space id in the low six bits. When the id is 0, they shift out an 8-bit channel, mask it with 255, pass it through AppConfigManager.unsignedToDouble, cast it to float and divide by 255. For other spaces, alpha takes a 10-bit field at bit 6, masked with 1023, and divides by 1023. The other channels decode a half-precision value instead. The only thing that needs to change is where the unsigned conversion comes from. I'll call kotlin.UnsignedKt.ulongToDouble directly, which matches the other file that now uses kotlin.jvm.internal.Intrinsics in place of j_2. The masked inputs are never larger than 1023 and never negative, so any unsigned or signed conversion gives the same double. The results cannot shift, and 255/255 and 1023/1023 still give exactly 1.0. I'm keeping the unsigned call instead of switching to a plain long-to-float cast so these helpers stay consistent with the rest of the code that uses the runtime.

Next to this, I'm adding a static equality check on two raw longs. It compares all 64 bits, so it also compares the color-space id and every padding bit, not the decoded floats. That fits a packed value type. Two values that decode to the same channels but differ in any bit count as different, and that is intended.

Other callers of AppConfigManager.unsignedToDouble still need a look. They should probably move the same way, and after that I can decide whether the old helper can go. A test should check that alpha is 1.0 for an id-0 color whose top byte is 255, and about 0.5 for a 10-bit field of 512. Each 8-bit channel should read back its byte divided by 255. Equality should hold only for identical longs.